Whatever a server sends back as an answer or as a fault is read into objects of any class on the classpath. The sender should accept only the classes that messages and faults really carry: engine types, the client's DDMD bodies and faults, and the JDK values, certificates and keys inside them. Any other class should be refused, and the refusal should surface as a MessageException.

Today an answer comes back through two paths. The protocol's readMessage wraps the stream in a plain ObjectInputStream and unmarshals it. When the server answers with an error, SimpleHttpMessageSender opens its own ObjectInputStream and casts readObject to Throwable. Neither stream has a filter, so any serializable class the server names gets read. I'll define one allow-list as a public static ObjectInputFilter on SerializationMessageProtocol and set it on both streams, so the two paths cannot drift apart. A JVM-wide serial filter would also reach the host application's own streams, which this library shouldn't change. A pattern like "pkg.*" covers only that package and not its subpackages. That is why hira.ddmd.jmc.common.dto gets its own entry. It also means java.util.concurrent is not covered by java.util.*. Certificates deserialize through Certificate$CertificateRep into X509CertImpl, and keys through SecretKeySpec, so each is named explicitly. The list ends in !* so that anything not listed is rejected.

A rejected class raises InvalidClassException, which is an IOException. The sender probably wraps that as the cause of a MessageException, the same way the "login denied" test already sees IllegalStateException as the cause. The test should cover both paths. It should send a 500 fault carrying a CancellationException, and a normal answer whose header holds a java.io.File. Each must fail with a MessageException whose cause is InvalidClassException.